The chat message adapter stores the result of FaceUtil.getExpressionString in a throwaway `var ss` and then passes it straight to setText. This happens in both the left and right bubble paths. It adds noise to code that is already hard to follow. The temporaries should go, and the face-message display should stay exactly the same.

In both the left and right bind branches of MsgAdapter, when content starts with "face[" the code rewrites that prefix to "[", builds the expression string, keeps it in a mutable local `ss`, and sets it on leftMsg or rightMsg. `ss` is read once and never reassigned. The `var` only says the value might change when it never does, so the cleanest fix is to pass the FaceUtil call result straight into setText. I'm not switching to `val`, because that keeps a name that adds nothing.

Behaviour must not change. The "face[" replacement still runs first, and `content` keeps its rewritten value for the "img[" check that follows, so I leave that ordering and the reassignment of `content` alone. The same tidy-up is happening in a few other adapters and activities, but this file doesn't depend on them. A test should confirm that a "face[...]" message still renders expressions in both bubble sides and that image messages still hide the text view.